The suspend-subscription screen ignores the step its caller asks for. When the subscription management screen opens it and asks for the confirmation step, the screen still goes straight to the list of reasons once the user's data and the server's reasons have loaded. That skips the confirmation the user is meant to see first. The screen should open on the requested step. Once the user moves on to the reasons, it should stay there.

In SuspendSubscriptionViewModel, the load that receives both the user data and the suspend reasons always sets the UI state to SuspendSubscriptionUiState.PickReasons. fragmentArgs.initialState is never looked at, so a caller passing SuspendSubscriptionInitialState.Confirm gets the reasons anyway. I will make that assignment depend on the argument. When it is Confirm, the state becomes SuspendSubscriptionUiState.Confirm, built with the subscription's activeTill. Otherwise it stays PickReasons, as it is now. I will not move the choice earlier, before the data arrives, because the Confirm state needs the subscription's end date from the loaded user data.

There is one edge case. This load block may run again, after a refresh or retry, when the user has already gone past confirmation. A check on the argument alone would then throw the user back to Confirm. So Confirm applies only while the current uiState is not already PickReasons. The subscription field is still set after the state, so that ordering does not change. The import of SuspendSubscriptionInitialState has to be added.

The existing Robolectric test in SubscriptionSuspendTest opens the flow with PickReasons. I will switch it to Confirm, the way the management screen opens it. It should first assert that the resume message is shown, then press the button that goes on, and only then expect the reason title. The reason selection, the sending and the check that the server's subscription stops renewing stay as they are.